Splitting a cluster into sub-clusters can fail in two ways. If no suitable random exemplars can be picked, the split goes ahead with nothing and breaks. If the iteration limit is hit without converging, the sub-clusters are emptied on the last pass. Splitting should stop cleanly when no exemplars exist, and should keep the last assignment when it runs out of iterations.

Both `splitCluster` overloads call `selectRandomExamplars(subClusters, MIN_DIST)` and then build sub-clusters from the result right away. That helper probably returns null when it cannot find enough points that are far enough apart. Indexing into a null list then throws. The simplest fix is to return early from each overload when centroids is null, so the cluster is left unsplit. I prefer this to throwing, because callers probably treat an unsplittable cluster as a normal outcome. Changing the helper to return an empty list would also work, but it still needs a guard at each call site.

In the bounded overload, when the loop has not converged, it recomputes centroids and calls `clearSubClusters()` on every pass. That includes the pass where `iters` has reached `maxIters`, so the loop exits with empty sub-clusters. I will clear only while `iters < maxIters`, so the final assignment survives. A test should pin down three things: a null exemplar result leaves the subclusters untouched with no exception, a run capped at `maxIters` ends with non-empty sub-clusters, and convergence before the cap behaves as before.